Block-entity renderers that need per-world state have no way to get it. The shadow renderer keeps a block-drawing helper tied to one world, but the dispatcher only stores the new world and never tells its renderers when the world changes. The dispatcher also does not keep the viewer's interpolated position for the frame. Renderers should be told when the world changes, and the viewer position should be available to them.

Right now cacheActiveRenderInfo just assigns this.world alongside the texture manager, font renderer, view entity and partial ticks. Nothing reaches into the renderers map. The shadow renderer builds its RenderSettings helper from a World2, so after a world switch it would keep drawing against the old world. RenderableElement is gaining a no-op init(World2) hook, so renderers that don't care about the world won't need to change. I'll add setWorld, which stores the world and calls init on each renderer. It runs only when the incoming world differs from the cached one, so a per-frame call does not rebuild helpers every time. The same renderer instance may be registered for several classes, so I walk a HashSet of the map's values to call init once per instance, and I skip null entries. A null world passed after a world unload still goes through init, so implementations should tolerate it.

While in there I'll also store viewX, viewY and viewZ, lerped from lastTickPos toward pos by partialTicks. The existing draw path can then use them for viewer-relative offsets.

A test should check three things. Init fires once per distinct renderer when the world changes. It does not fire again for the same world. The view coordinates match the interpolation.